When the promo tab on the home screen fails to load its promo, home reloads, but the same failing tab comes back each time. A tab that has failed should be left out of the pages on the next home load, so users no longer see a broken tab.

Right now `HomeViewModel.load` fetches the sections with `FetchStrategy.ONLY_API` and maps each one to a `HomePageInfo` whose page id is its index. Nothing about a tab's earlier failure survives that mapping. So when `PromoFragment` hits an error and home refreshes, the promo tab is rebuilt with the same id and fails again. The fragment already knows its own `tab_id` and has a handle on the home view model. The simplest fix is for the view model to keep a mutable set of invalidated page ids that the fragment adds to before the refresh. The load then filters those ids out after indexing. Filtering after `mapIndexed` matters: the other pages keep their index-based ids, so deep links and "show matches" still point at the right pages.

The set lives only as long as the view model, which seems right for a single session. On the fragment side, the error hook becomes `showErrorMessage`, which shows no message and records the tab. A test should load home, add page 3 to the set, clear the content, refresh, and assert that the page ids are exactly 0, 1, 2.